Local variables that hold the layout measure policy for rows and boxes are declared with opaque concrete types such as p1_2. Someone reading the screen code cannot tell what these values are. Declare them with the public Compose MeasurePolicy type in ActivityScreens and the other screen files, so the code states its intent. Runtime behaviour must stay exactly the same.

In ActivityScreens, two row layouts get their measure policy from o1_2.b. One call passes k1.k_2.g, t2.b_2.e0 and 6, the other passes k1.k_2.a, the center-vertical alignment and 48. Each result goes into a local typed as p1_2, and that name says nothing about what the value is. The value is then used like any other measure policy when the layout node is built. I want to widen the declared type to androidx.compose.ui.layout.MeasurePolicy and import it. That should compile as long as p1_2 implements MeasurePolicy, which I expect it does; the call sites where these locals are used still need a check to confirm they accept the interface type. I leave the arguments and everything downstream alone, so behaviour does not change.

The same change is needed in the other screens: RouteScreens, OptionLambda, WeekComposables, LeaveScreens, ScreenContent3 and RowRenderer. There it also covers the k0_2 and u_2 results from p_2.e and t_2.a. In AdminContent, the q1_2 scope becomes RowScope. In files that already use fully qualified names I keep that style. No test changes, because a successful compile plus the existing UI checks is enough.